The abstract base type that every measured layout result extends is named `Placeable`, which does not show that it is only a base class. Rename it to `PlaceableBase` everywhere, including `measure` overrides, interfaces, fields and casts, without changing any layout behaviour.

`DocumentLayoutProxy.measure` overrides `LookaheadPassDelegate.measure`. It stores the constraints with `setConstraints` before measuring, so the policy sees them on this delegate. It then runs the entry's `measurePolicy` and returns `this`, because the delegate itself is the `Placeable` that holds the measure result. The same type appears as a superclass (`PackedIntPair`), in interface signatures (`DataSource3.getSegment`), in fields (`StyleApplier.target`) and in casts inside the lambda dispatchers. Java has no type alias, and a thin subclass left behind under the old name would split the hierarchy. So I am renaming the type everywhere in one step.

Here the override's return type and the comment both change to `PlaceableBase`. The `LookaheadPassDelegate` declaration probably changes with it, which still needs a look. Any `(Placeable)` cast that is missed will fail to compile, so a full build is the real check. Tests should confirm that `measure` still returns the same delegate instance and that the constraints are set before the policy runs.